Tapping the avatar in the letter bottom sheet does not save anything. It hands the character image URL to a deep-link opener, so users never get a picture of the letter they are reading. It should save the letter area as an image, drawn over the letter's background picture, and report the result through the existing photo-save callback. The background image should load center-cropped and be cached fully on disk. The share action must keep logging its analytics event and sharing, in line with the current profile cache and analytics API.

Right now `EditBottomSheetFragment` loads `characterImage` into `binding.mScroll` with Glide. The chain calls `.n()` and `.d(od.l_2.a)`, and the target is an `fe.c_2<Drawable>` whose overrides are `g` and `c`. What these names mean is unclear, so I can't easily tell which crop and cache behaviour I'm getting. The avatar click calls `CoroutineUtils.openAppWithDeepLink` with `Uri.parse(characterImage)` and a `PhotoSaveCallback`. That opens a link instead of producing a picture of the letter, which is the core bug. The share path reads `ProfileCache.groups` and passes `AnalyticsEvents.defaultContentOrder` as the first argument to `logChatShare`.

For the image load I'll spell out what I want: `centerCrop()`, `DiskCacheStrategy.ALL`, and a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. `onResourceReady` sets the drawable as the scroll background. Its resource parameter is non-null, so the assignment stays simple. `onLoadCleared` stays empty, as the old clear override was.

For saving, I'll call `saveLayoutAsImage` with `binding.contentContainer`, `characterImage` and the same `PhotoSaveCallback`. I won't keep the deep-link route, because what users want is the rendered letter area, not the raw URL. The binding has to expose the letter area as `contentContainer`. The saving code probably wants the letter background URL from the fragment, so I'll expose `characterImage` through a read-only nullable property. The `resolveLabel` import moves from `app.task` to `task`.

In the share block I'll call `findOriginOf` and `findItem` on `ProfileCache` directly, and I'll drop the content-order argument to `logChatShare`. Both probably follow API changes elsewhere that still need a look. The existing behaviour stays as it is: the event is logged only when an origin is found, sharing runs either way, and any exception skips the share and shows the toast. Tests should cover three things. Clicking the avatar saves the container and invokes the callback. A share with no origin found still shares without logging. A failure in lookup or analytics lands in the catch.